Loans in the product summary mapping should come out as the same loan result type that the rest of the product mapping now uses for loans. Today the loan builder lambda only fills in the older loan product builder. That leaves the loan path out of line with the mapper's other product types, such as credit cards, savings and term deposits. The wanted outcome is that a mapped loan carries every copied field, including IBAN and BBAN, under the newer loan result type. Nothing about which fields are copied should change.

Right now the loan lambda's configure method takes a LoanProduct.Builder. It copies each plain field from the Loan straight across, null values included. Term unit, user preferences, state, sub-arrangements, card details and interest details go through the product mapper. invoke casts its argument to that builder type and returns Unit. The mapper is moving away from the DSL build helpers. For each product type it now creates the builder itself, calls the populate step directly and builds the result. For loans, toLoan creates and returns a DescriptionSource, built from DescriptionSource.LoanBuilder. That means this lambda has to accept that builder, and LoanProduct.Builder will no longer fit.

I could keep LoanProduct.Builder and convert the result afterwards. That would mean a second copy of every field and two loan types kept in step. Retyping configure and the cast in invoke to DescriptionSource.LoanBuilder is simpler. The new builder spells its identifier setters setIBAN and setBBAN, so those two calls change. The values still come from getIban and getBban. Every other setter name probably matches, but I still need to check each one against the new builder. The class comment needs to name the new target too.

invoke still casts blindly, so anything that passes some other builder type would fail at the cast. The only caller I know of is toLoan, and it now passes the right type. A test should map a Loan with IBAN, BBAN and a few nullable fields set to null. It should then check that the resulting DescriptionSource carries the IBAN and BBAN values and that the null fields stay null.